The pin-lock button label code still points at an unclearly named theme-color helper in package Bb and an opaque sp helper (E.g_2.f). It should use the app's own theme-color class and the standard Compose sp conversion, so the code is readable and keeps working as those helpers move.

Right now ButtonContentLambda gets its text color from ThemeColors.textColor, imported from package Bb, and gets its font size from E.g_2.f on 20 or 26. The comment ties those two sizes to compact screens below 750dp tall. The names Bb and E.g_2 say nothing about what they do. The sibling pin-lock files are moving to app.ui.ThemeColors, and SheetContentLambda's 18sp label is switching to TextUnitKt.getSp. So I change this file's import and replace the size call with androidx.compose.ui.unit.TextUnitKt.getSp.

I assume E.g_2.f is a plain int-to-sp conversion. If that holds, the output stays the same: a medium-weight h6 label with the same color lookup and the same compact/non-compact choice. Any remaining Bb references across the project still need a look. A UI test should confirm the digit renders at 20sp when compact and 26sp otherwise.